The retry and load-more click listeners build each request in a throwaway local variable, such as r, r2, sendData or request, and send it on the next line. This adds noise to very small handlers. Tidy them so each request is passed straight to owner.sendRequest. What each click sends must not change.

In RecvFailedRetryListener.onClick, a HomeDataRequest(0L) goes into a local r and is then sent. Next, depending on AppConfig's disableCrossPromotion, either a FriendRecommendRequest or a CrossPromotionRequest(0L) goes into r2 and is sent. Each local is used exactly once, so these are single-use temporaries that add no meaning. I am inlining each constructor into owner.sendRequest. The call order stays the same, the branch condition stays the same, and so do the 0L arguments, which the comment explains as the full-refresh value that initView uses. I am not merging the two branches into a single conditional expression, because the request types differ and readers should still see the branch on disableCrossPromotion.

The same pattern appears in SendFailedRetryListener and in the user info, post and like listeners. The search and send-request listeners also have single-use toast resource IDs, so I am applying the same cleanup everywhere to keep the code consistent. In the load-more listeners, owner.page must still be incremented before the request is built. Behaviour should be identical, so existing tests should pass unchanged. A useful test would click retry with disableCrossPromotion on and off and assert which two requests are sent, in order.